The guardianship test in ProfileViewActivityTest writes out its own loop over the activity's fragments to find the open GuardianShipFragment, using fully qualified names inline. That repeats a lookup the host tools tests already have, and it makes the test hard to read. The test should use the shared lookup and keep checking that the guardianship sheet's pager is on screen.

Right now the lambda passed to Screens.until walks screen.getSupportFragmentManager().getFragments() by hand. It keeps the last GuardianShipFragment it finds and asserts that the sheet is non-null and that its R.id.viewPager is shown. HostToolsTest already has shown(FragmentActivity, Class), which returns the first fragment of the given type, or null. It is package-private, though, and HostToolsTest lives in com.live.hives.agora.activities while this test is somewhere else. So I make shown public and import HostToolsTest and GuardianShipFragment here. That beats copying the helper into a second test class.

One subtle difference is that the assertion goes from an explicit null check to calling requireView() on the result directly. If the sheet isn't there yet, that throws a NullPointerException instead of failing the assertTrue. Screens.until probably retries until the condition holds, so a throw from the lambda should just mean "not yet", but I should check that it catches the exception and doesn't only handle AssertionError. The other difference, first match versus last, doesn't matter when only one sheet is open. The test still pins down that tapping guardianshipFrame leads to a visible viewPager.